The comment bottom sheet's position listener overrides callback methods with unclear names instead of the real BottomSheetBehavior callback API. As a result, slide and state-change updates may never reach the fragment's listener. It should subclass the standard bottom sheet callback so those events arrive reliably.

BottomSheetYListener extends BottomSheetBehavior.OooOO0O and overrides OooO0O0(View, float) and OooO0OO(int, View). Judging by their parameters, these are meant to be the slide and state-change hooks. Both bodies check that the fragment is still attached and skip work otherwise, so the sheet's top y reaches the fragment only when it is attached. The problem is that the class is written against names that don't belong to the public Material callback. So it probably won't compile against the real library, or its methods will never be called. The same thing is being fixed in the insets listeners, which move to getInsets, onPrepare/onEnd and dispatchApplyWindowInsets.

I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). The state method's parameters swap order, from (int, View) to (View, int). I only need to change the signature, because the body uses the names newState and view and doesn't depend on the order. The attachment guards stay as they are. Callers that register this callback on the behavior still need a look, because that registration call probably moves to addBottomSheetCallback as well. A test should drag the sheet and change its state, then check that the fragment receives y updates only while it is added and not detached.